The widget's update code is hard to read and maintain. Its four click intents and their pending intents have meaningless local names, so nothing tells a reader which one belongs to which button or service. That makes it easy to wire a button to the wrong action. The code also reaches the private preferences mode through the context instance rather than the class, and the boot receiver does the same. I want these spots rewritten so the names say what each intent is for and the constant is referenced normally. Widget behaviour must stay exactly as it is today.

In onUpdate, the provider opens the shared preferences, then loops over the widget ids. For each id it builds a RemoteViews. It creates four service intents: one for AmplitudeListenerWidgetService, one for ManuelListenerService, one for TonWidgetService and one for GpsWidgetService, each with its own ACTION_WIDGET_RECEIVER action. It sets icons from the stored settings, puts the widget id into each intent, wraps them in PendingIntents, and binds them to Button16 through Button19. The logic is fine. The problem is the naming. The intents are called intentsasda, sadaf, asdas and sadcsfs, and the pending intents are pintent, hdgh, pintent2 and pintent3. Nothing in those names ties a variable to its button or service. One of the getService lines is also indented differently from the others, which makes the block look more irregular than it is.

I'll name each pair after the feature it drives, taken from the service it targets and the button it lands on. That gives autoVolumeIntent and autoVolumePendingIntent for the amplitude listener on Button16. It gives manualIntent and manualPendingIntent for the manual listener on Button17. For TonWidgetService on Button18 I'll use ringerIntent and ringerPendingIntent, since that service probably toggles the ringer tone. The GPS service on Button19 gets gpsIntent and gpsPendingIntent. I'm using paired names so that the setOnClickPendingIntent calls read as a direct mapping and a mismatch would stand out. While I'm there I'll align the odd indentation.

I'm not pulling the four blocks into a helper or a table, though the repetition suggests it. The flags differ: the first and fourth use FLAG_CANCEL_CURRENT, and the second and third use FLAG_UPDATE_CURRENT. A helper would need that difference passed in, and folding it away risks changing a flag by accident. The goal here is readability with zero behaviour change, so a plain rename is the smallest honest step. Whether the flags should differ at all is a separate question that still needs a look.

The second fix is the preferences mode. The code passes context.MODE_PRIVATE, which reads a static constant through an instance. It compiles to the same value, but it misleads readers and draws warnings. I'll write Context.MODE_PRIVATE instead. The boot receiver's onReceive opens the same preferences file the same way, so I'll change it there too to keep the two consistent. Other places in the project that use MODE_PRIVATE through an instance probably deserve the same treatment, but they need checking separately.

The edge cases to keep intact are about PendingIntent identity. All four pending intents share appWidgetId as their request code. The existing comment explains why they stay distinct: each targets a different service class, and the class is part of intent matching. Renaming local variables cannot affect that, because only the request code and the intent's component, action, data and categories matter to the system. I'll make sure each intent still gets the same action and the EXTRA_APPWIDGET_ID extra. The true/false icon checks and the two updateAppWidget calls stay untouched.

A test should pin the wiring. For a given widget id, tapping Button16 should start the amplitude listener service and Button17 the manual listener. Button18 should start TonWidgetService and Button19 the GPS service. Each should carry its expected action and the widget id. A check that the preferences open in private mode from both the provider and the boot receiver would also confirm that switching to the static reference changed nothing.